The "Mine" screen fragment calls its helper libraries through one-letter method names such as `b`, `a` and `k`. Nobody reading it can tell which checks or actions those calls perform: empty-value checks, image loading, status-bar padding, routing, page opening, lifecycle binding and the single-click handling. Related fragments have the same problem. I want every such call written against the libraries' descriptive method names, so the code explains itself and is easier to review and maintain. The screen must behave exactly as it does today, with no change in what is shown, requested or navigated to.

The fragment does a fair amount with these unclear calls. `showUserInfo` sets the head image, nickname and mobile only when `ObjectUtils.b` passes for each value. It picks the gender icon and shows the auth text through `ResUtils.a`, where only `isIdent == 1` counts as verified. It formats the invite code even when the code is null. `initViews` pads the top bar with `BarUtils.a`. The refresh listener calls `requestUserInfo` only when `ObjectUtils.b(accessToken)` holds; otherwise it calls `finishRefresh`. On first load, a stored user is shown directly, and if there is none the layout auto-refreshes after 500 ms. The request is built with `XHttpProxy.a(...)`, bound with `RxLifecycle.a(this).a()`, and saves the user before drawing. Clicks route through `XRouter.a().a(path).k()`, open pages with `fragment.a(title, null, CoreAnim.slide, true, true)`, start an activity through `ActivityUtils.b`, or call `JumpUtils` or `copyToClipboard`. All of it passes through `aspect.a(...)` for the single-click guard.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `ObjectUtils.b` could be "is empty" or "is not empty", and the gating logic only makes sense once you know which. The same single letter `a` stands for image loading, string lookup, padding and the aspect's around-advice, so reading any of these lines means opening the library to find out what it does.

My plan is to rewrite each call site to use the descriptive method the library provides for the same operation. That means `ObjectUtils.isNotEmpty`, `ImageLoader.get().loadImage`, `ResUtils.getString` and `BarUtils.addPaddingTopEqualStatusBarHeight`. It also means `XHttpProxy.proxy`, `RxLifecycle.with(this).bindToLifecycle()`, `XRouter.getInstance().build(path).navigation()`, `openPage`, `ActivityUtils.startActivity` and `aroundJoinPoint`. I prefer this to adding local wrapper helpers or explanatory comments. Wrappers would add a layer that the neighbouring fragments don't share, and comments drift out of date. Using the library's own names keeps every fragment consistent with the others.

The main risk is picking a method that differs slightly from the one it replaces. I need to confirm that `isNotEmpty` really has the same meaning as `b` for both strings and `UserBean`; a null user must still trigger the auto-refresh, and a null token must still end the refresh. `getString` must return the same resource text. `loadImage` must take the `ImageView` and URL in the same order. `navigation()` must start the route just as `k()` did, with the same path strings. For `openPage`, the five-argument overload has to match the existing title, null params, slide animation and two boolean flags. The invite-code formatting with a null code and the `isIdent == 1` check are untouched and should stay exactly as they are.

The same renaming applies to the other fragments that use these libraries. In the product search result fragment that covers the bar padding, the empty check, image loading, `StringUtils.toDouble` and the string lookups. The aspect's instance lookup becomes `aspectOf`, and its advice call becomes `aroundJoinPoint`. The subscription info fragment needs `StringUtils.toString` and the event bus's `observe`, and the video detail fragment needs the resource strings. This fragment's own aspect-instance lookup probably uses the same short name and should become `aspectOf` as well; that still needs a look.

Compiling the project proves the new names resolve, but it doesn't prove the behaviour is the same. A test should pin down four things. A logged-in user with an empty nickname or mobile keeps the default text. A missing token finishes the refresh without issuing a request. A logged-in state with no stored user schedules the auto-refresh. Each click id still reaches the same route path or page title. It should also check that the single-click guard still suppresses rapid repeated taps.